In the untreated-events list, when a "load more" request fails and the user retries, the page counter has already moved forward, so the retry asks for the page after the one that failed. That page's events are silently skipped. A retry after a failed load-more should ask again for the same page, so no events go missing from the list.

Right now the load-data method calls adapter.pageStartIncreasing() on every LOADMORE request and passes the result to queryDataCallback.setPageStart. On failure, the callback's error branch calls adapter.loadMoreFail() and does nothing to the page counter. The counter stays advanced, so the next load-more increments it again and the failed page is never fetched. Refresh is not affected, because it resets to getPageStartInit() and requests getAllPageSize().

I'll add a boolean field to the fragment. The error branch sets it to true when the failed request was a LOADMORE. On the next LOADMORE, if the flag is set, I skip pageStartIncreasing. The callback then keeps the page start it already holds from the failed attempt. That holds only if queryDataCallback is the same object across calls, which it probably is since it's a field. After building the request I clear the flag either way, so a refresh also discards a pending retry. I prefer this over decrementing the adapter's counter on failure because the adapter probably has no decrement method, and the flag keeps the change inside this file. Tests should pin down three cases. After a failed load-more, the retry requests the same page. After a successful load-more, the next request advances. A refresh after a failed load-more, followed by another load-more, increments again.